The flag on the deal query page that gates "load more" is named `conditionsChanged`, but it is true when the conditions have *not* changed since the last query. The name says the opposite of what it means, so it misleads anyone reading or touching the paging logic. It should be renamed to describe its actual meaning, with no change in behaviour.

Today `DealQueryPage.conditionsChanged` is set to true in `QueryClickListener` right before the query request (code 402) goes out. Any spinner selection in `onItemSelected` sets it back to false, including the selection fired on first layout. `LoadMoreClickListener` refuses paging with the "查询条件已改变" toast whenever the flag is false. So true really means "the last query still matches the current filters", which is the inverse of the name. That makes the negated check in the load-more listener read backwards.

I could invert the boolean's value to match the old name, but that means flipping every assignment and the check. Each one is a chance to break the logic. Renaming to `queryUpToDate` keeps every value and condition the same and only fixes the meaning. The field is package-private and used from the listener classes, so every reference needs updating, along with the comments that name it. A test should still show that load-more is refused until a query click happens, and refused again after any spinner change.